The deferred-install referral flow is split between two helpers and does not use the Play install referrer service properly. Registration prefill asks a separate referral helper, while login and register-submit ask the share-link helper, and the referrer connection builds an ad-hoc client and hands back an untyped result. I want one helper to own deferred-install detection, with the referrer read through the Play install referrer service as a plain string or null. That way a referred user's code lands in the registration form reliably.

Today `prefillReferralCode` calls `ReferralHelper.checkDeferredInstall`, while the login and register-submit coroutines call `ShareLinkHelper.checkDeferredInstall` statically. `connectReferrerClient` builds a `ReferrerClient` from the application context and returns `Any?`. It resumes with null when the context is null or the constructor throws. If `startConnection` throws, it goes through `ReferralHelper.safeResume`. Nothing in the type says the result is a referrer string, so callers have to guess what they get back.

I want `ShareLinkHelper` to own this. I'll get the client from `InstallReferrerClient.newBuilder(appContext).build()` and narrow the return type to `String?`. The state listener then needs a `CancellableContinuation<String?>`. It should resume with the referrer only on an OK response, and with null on any other response, a failed read, or a disconnect. Every resume in the listener and after a failed `startConnection` goes through `ShareLinkHelper.safeResume`, so the continuation resumes at most once and the client is handled in one place. The check itself moves to an instance call on `ShareLinkHelper`. Every caller has to switch together: registration prefill, login, register-submit and the notification step. The share-URL builders are also getting renamed parameters (`apiBase`, `refCode`, `shareToken`) and a profile-URL builder, so those call sites need updating too.

The early-null paths stay as they are. The prefill still fills only an empty field, so a code the user already typed is never overwritten. Tests should cover four things. `connectReferrerClient` returns null when the client cannot be built or `startConnection` throws. It returns the string on OK and null on disconnect. A second callback never resumes the continuation twice. The prefill leaves a non-blank field untouched.